On the My Fans screen, when a later page of fans comes back empty, the list is treated as having no data and shows the no-data text instead of simply ending "load more". The rows already loaded should stay visible and loading more should stop, as the My Followings screen already does.

In MineMyFansLoadCallback, a successful response takes the row-adding branch only when concernedUserList is non-null and non-empty. Anything else falls to the no-data path. That is fine for the first page, but an empty page after a full one really means the fans list has ended. Today it shows the no-data text over rows that are already loaded. The distinction I need is whether activity.fans already holds rows, so I widen the condition. A non-null list now takes the normal branch when it has items or when fans is not empty. Inside that branch the existing handling should then finish load-more. I need to check that the empty-list case calls onLoadMoreComplete with the end flag and adds nothing.

A null list, or an empty first page, still shows the no-data text. I also update the comment so it matches the new rule. The test should mirror the followings case. Load ten fans, scroll to trigger load more, and get an empty page back. Then assert that the ten rows remain and that loading more has ended.